The listener code around the offline map screens and the help, history and voice settings screens uses vague local and parameter names such as localView, localLayoutInflater, paramView and arg0. In the offline map download dialog especially, it is hard to tell at a glance which view is the dialog's content and which object inflates it. The names should describe what each thing is, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dialog, the same labels, the same cancel button and the same non-cancelable setting.

When a city's offline map starts downloading, the child-click listener builds a Dialog with no title, using the Holo dialog theme on API 11 and later and the plain dialog theme otherwise. It gets a LayoutInflater from the activity's application context and inflates down_map_dialog into a view. From that view it looks up the city name label, the progress bar (max 100), the size and percentage labels, and the sift_cancel button, which gets an OfflineMapCancelDownloadListener. It then calls setCancelable(false), sets the view as the content and shows the dialog. The inflater is called localLayoutInflater and the view is called localView. Those names say that something is local but not what it holds, and the view is used seven times.

I'll rename localLayoutInflater to inflater and localView to dialogView, because this view is the dialog's content. The group expand and collapse listeners also have a localView, but there it holds each measured child row, so childView fits better than a name shared across files. In the click listeners, paramView and arg0 become view. None of those onClick bodies use the parameter, so nothing inside them changes. I am only renaming. I will not touch the logic, the Chinese status text, the "0%" and "0MB/" labels, or the pendingCityName field. That field actually holds a formatted size, but renaming it would reach into the activity, which is a wider change than this one.

The risk is a missed reference. If one localView in the dialog block stays, the code will not compile, and that is easy to catch. A missed one elsewhere could shadow a field with the same name, so I'll check the whole method. A test should confirm that tapping a downloadable city still shows the dialog with the city name, 0%, 0MB/ plus the formatted size and a working cancel button, and that the back key does not close it.